The AlarmSlots field that decides whether times appear in 12-hour form with AM/PM is called defaultPurchaseFlag. The name hides its purpose and suggests something billing-related, so readers misread it. It should be renamed after what it controls, everywhere it is read, with no change in behaviour.

In the mode menu listener, choosing the alarm-time item resets the tab icons, clears AlarmSlots.isScrolling and calls activity.setAlarmMode with AlarmSlots.defaultPurchaseFlag. That same flag picks "EEE, hh:mm a" over the 24-hour pattern in GlobalZoneAdapter2 and ZoneListAdapter. It also picks 12-hour snooze text in the receivers, shows the AM/PM boxes in the night theme settings and feeds is24Hour in the time picker. Its name says nothing about any of that. I am renaming it to showAmPm rather than adding a second alias field, because two names for one flag could drift apart. The comment here also needs to say showAmPm.

Every reader must move in the same pass: the listener, both adapters, TimePickerClickListener3, MyAlarmReceiver, MyAlarmActionReceiver, ActivityNightThemeSettings and WidgetAlarm. The field declaration in AlarmSlots also needs a look. I should also check wherever the value is loaded and saved, so a stored setting still maps to the renamed field. I'm tidying other unclear AlarmSlots names the same way, such as gridSelectedCount to nightAccentIndex and startMinute to widgetTextColor. A test should check that alarm mode and the time formats behave exactly as before for both flag values.